The singleton accessors for directions and suits are named inconsistently. North is reached through factory3 in some places and through factory or INSTANCE in others, East through factory2 or factory, and suits through CONSTANTS.suit() or Companion.getSuit(). Callers have to remember which odd name applies to which class. Every class should expose its singleton the same way, through Companion.getInstance(), so call sites read uniformly and stay easy to maintain.

Direction's lookup code currently fetches singletons through a mix of static holders. It uses NoTrumpMode.factory, South.factory, East.factory2 and North.factory3, both in the lookup by ordinal (the chain that throws "Uninitialized direction" when the index is not 3) and in fromIndex. The numbered suffixes have no meaning I can tell, and they differ from file to file. CardSprite reaches North and East through plain factory, and AuctionTest uses North.INSTANCE. With one accessor shape, Companion.getInstance(), on every direction and suit, a call site no longer depends on which holder a class happens to have.

I'm keeping the existing conditions and the fallback untouched. fromIndex still defaults to NoTrumpMode and compares against each instance's index(). Only the way each instance is reached changes, so behaviour should be identical as long as each getInstance() returns the same object the old holders did. Other classes need the same treatment: the suit classes, Strain, CardSprite, BridgeTableView (which also switches its game field from SolreRix to Game), and the tests. A test should check that fromIndex round-trips every direction and still falls back to NoTrumpMode for an unknown index. It should also check that the Companion instances compare equal under Intrinsics.areEqual the way the sprite code expects.